The course video screen has tests showing that a course's lessons arrive from the local test server and fill the list, but nothing checks that a lesson actually plays. A regression could leave the list looking fine while the player never starts, or starts and then stalls, and no test would catch it. I want a test that opens a course as a signed-in user on Wi-Fi and confirms the video starts playing and keeps advancing over a couple of seconds.

The test class already starts an `AppServer`, seeds courses and lessons into it, and opens `NewVideoPlayActivity` through an `open(courseId, sectionId)` helper that builds the intent and runs the activity to setup under Robolectric. The existing cases stop once the lesson list is populated. There is also a `waitFor` helper taking a `BooleanSupplier`, which I can reuse to pump the main looper until a condition holds. What is missing is any check on the player view itself, `R.id.video_view`, an `IjkVideoView`.

Playback depends on more than the course data. The screen probably plays only for a logged-in user, so I store login info through `LoginHelper.Companion.getInstance().saveLoginInfo`, with a `LogininfoEntity` parsed by Gson from a small JSON holding a token, a user id and a `userVip` entry. The video module also asks its host about the user's membership through `VideoTransferHelper`'s `KjVideoCallBack`, and nothing in the app registers one, so the test supplies a `java.lang.reflect.Proxy` that answers `vipStatus` with 1. A proxy avoids writing a full implementation of an interface with methods this screen probably doesn't use. The catch is that the proxy returns null for every other method, which throws if one of them returns a primitive, so I need to confirm which callback methods the screen calls. I also set an active, connected Wi-Fi network on the shadow `ConnectivityManager`, since the player probably checks connectivity and may hold back or prompt on mobile data.

For the assertions, `isPlaying()` alone is weak, because a player can report it is playing while frozen on the first frame. So I wait until `video::isPlaying` holds, record `getCurrentPosition()`, idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`, then require that it is still playing and that the position has moved at least 2000 ms past the recorded value. That pins down real progress, not just a started state. The lesson is seeded at 600, which is presumably long enough that two seconds cannot reach its end.

`VideoTransferHelper` is a singleton, so the callback I install would otherwise leak into later tests and change what they see. The `@After` method should therefore call `VideoTransferHelper.getInstance().init(null)` before closing the server. Login info is probably also held globally, and I should check whether other tests in this class expect a logged-out state before relying on test order. The shadowed network state belongs to Robolectric's per-test application, so it should reset on its own.

No production code has to change for this. I do have to confirm that the seeded lesson yields a media URL the Robolectric player can advance through. The class comment should also be updated to say that a lesson plays, not only that lessons are listed.